The time picker popup gets several things wrong. The hour wheel cannot select 0 (midnight), and the seconds wheel cannot select 0. When the picker opens, its starting position for the current time is off by one, and at hour 0 or second 0 it asks for a negative index. The readout and the value passed to the OK callback do not match what the wheels show. The host screen also dims as soon as the helper is built, even if the popup is never shown. The picker should offer every valid time and only dim the screen while it is visible.

Right now the hour wheel (the `min` field, labelled 时) is built with a `NumericWheelAdapter` from 1 to 23. The seconds wheel (`seconds`, labelled 秒) runs from 1 to 59. Every reader of those two wheels adds 1 to `getCurrentItem()` to turn an index into a value, and the initializer subtracts 1 from the current calendar values before calling `setCurrentItem`. Hour 0 and second 0 simply don't exist in the picker. At midnight, or at second zero, the initializer calls `setCurrentItem(-1)`, and what the wheel does with that is at best undefined. The offset only holds together because the adapters start at 1. Real clock fields start at 0.

I want to fix the adapters, not the arithmetic. I'll start the hour adapter at 0 and the seconds adapter at 0. Then index equals value, and the +1 and −1 adjustments go away for `min`, `seconds` and `sec`. The alternative is to keep 1-based adapters and clamp. That still leaves 0 unselectable, so it doesn't fix anything.

The `sec` wheel, which is probably minutes, needs care. Its adapter range isn't one I'm changing here, and the two readers disagree. The summary builder uses `sec.getCurrentItem() + 1`, while the change listener already uses `sec.getCurrentItem()` with no offset. The initializer subtracts 1. The listener's reading suggests the adapter already starts at 0, so I'll make the summary builder and the initializer match it. I still need to check the `sec` adapter's start value to confirm. If it actually starts at 1, all three places have to agree on an offset instead.

The two places that strip a trailing "-" use `substring(length() - 1)` followed by `equals`. On an empty string that throws. That could happen if the format produces nothing, or after `trim()` in the OK handler on a blank `tv_show_time`. `endsWith("-")` says the same thing, is shorter and doesn't throw on empty input, so I'll use it in both the display path and the OK callback path. The removal itself still uses `substring(0, length - 1)`. That part only runs when a dash is present, so the length is at least 1.

The dimming is a lifecycle problem. The constructor sets the activity window's `alpha` to 0.7, so creating the helper ahead of time dims the screen with no popup showing. The comments say OK, cancel and dismiss restore alpha to 1.0. That means a second show after a dismiss would otherwise come up undimmed. Moving the attribute change into `show(View)`, just before `showAtLocation`, ties the dim to each time the popup becomes visible and pairs it with the existing restore on close. The popup background and soft-input settings stay in the constructor.

Tests should check the following. The hour wheel offers 00 through 23 and the seconds wheel 00 through 59. With the current time at 00:00:00, the wheels open on index 0 and the summary reads 00 for each. Picking the last item gives 23 and 59. The minute value is identical whether it comes from the initial summary or from a change event. The OK callback never throws on an empty or dash-only summary. Constructing the helper leaves the window alpha alone, while `show` sets it to 0.7 and dismiss brings it back to 1.0, including on a second show.